Two NPC interactions in town have no test coverage. Talking to the gem shop on the hill and to the guide beside the pool is untested, and so is the "can talk" mark drawn over a quest giver's head. Tests should pin these down so that later changes cannot silently break them. Walking the hero to a position should also be usable from NPC tests, not only from the monster tests.

MonsterTest has a private walkTo helper. It presses -4 or -3 toward the target x, ticks until the hero is within 4 of it (capped at 100 ticks), releases the key, then ticks twice more. NPC tests need the same walking, and copying the helper would be worse than moving it onto Play as a public method. MonsterTest's call sites then become play.walkTo, and the helper stays unchanged.

For the shop and guide test I start in town(100) and walk to 280. Pressing -5 there should put InventoryMenu.currentState at 8 and mark actor 82 as targeted. Next I set the game state to 4, walk to 436 and press -5, and expect state 131072. For the talk mark I draw the scene into a 176×220 image and sample one pixel 33 above the giver's position, camera-relative. It should be white, compared with the alpha masked off. This check depends on the mark's exact offset and colour, so it is probably fragile if the sprite changes. I also need to confirm the import of Image.